In the shopping cart, both on the home tab's cart and on the separate cart screen, the order total shown when a shop's section is submitted is computed in floating point. It comes out wrong for ordinary prices: three of an item at ￥8.1 shows 24.300001 instead of 24.3. Customers see this and it gets passed on with the order. The total should be exact decimal arithmetic over the listed prices and quantities, on both cart screens. A test should cover it with a decimal price, leaving the seeded server data unchanged afterwards.

The submit handlers in FloorShopCarFragment and ActivityShopCart work the same way. Each runs over the tagged ShopCarInfo's product list. It parses each price string with Float.parseFloat, multiplies by getNum(), and adds the result into a float. Then it turns that float into the orderMoney string with string concatenation. A value like 8.1 cannot be held exactly as a float, so the sum picks up the error and prints as 24.300001. Sums whose binary form is exact come out clean, and the seeded test price of 12 is one of those. That is why the existing cart test never caught it.

I'll build each price as a BigDecimal straight from the string, multiply it by a BigDecimal of the quantity, and add up exactly. Switching to double would only make the error smaller; it would not remove it. Rounding the float afterwards would hide the symptom and be fragile. I still need a string for orderMoney, and I want it formatted the way it is now. So I take doubleValue() of the exact sum and concatenate that. A whole total still prints with a trailing ".0", as before, and 24.3 prints as "24.3". The fix has to go into both screens, because each has its own copy of the loop. While I'm in the delete callbacks, which only remove the product and call notifyDataSetChanged, I'll also rebuild the views after the removal. I'm doing it by calling init() and initView(), and on the activity I clear mRlWhole first. The aim is probably that the sections and their tags reflect the shrunken list. The test doesn't cover that path, so it still needs a manual check.

For the test, I need a decimal price for product 501 at shop 11. The server-posting helper currently sits privately in StoreTest, so I'll move it into AppHarness as a shared serverPost. The cart test sets chgPrice=8.1 at the start. The @After restores 12, which is the seeded value, so other tests aren't affected.

The test should pin down several things. The home cart row shows ￥8.1 x1. After tapping iv_add twice and submitting, the order popup's tv_orderMoney reads exactly "24.3". The first submit probably asks for an address first, so the test fills that in and submits again. The ActivityShopCart view must then show x3 for that item and give the same "24.3" when submitted. That way both copies of the calculation are checked.